The legacy bottom sheet's surface is sized through an unclear helper, f6_2.z, rather than a plain modifier chain, so it is hard to tell whether the sheet respects the system bars. It should span the full width and keep its content clear of the status and navigation bars.

BottomSheetModal wraps its Surface modifier in f6_2.z(Modifier.fillMaxWidth()) and then applies the drag offset. What f6_2.z adds on top of fillMaxWidth is unclear from its name, and its import claims to come from the foundation layout package. I'll replace it with an explicit Modifier.fillMaxWidth().systemBarsPadding() and swap the import. That keeps the full-width behaviour and makes the inset handling readable. I'm not keeping an opaque wrapper or adding a custom inset calculation, because the standard systemBarsPadding already does this.

The .offset lambda stays as it is. It reads the offset during placement so dragging doesn't recompose the sheet, and the padding has to come before it in the chain. navigationBarsPadding is still imported here, so I need to check whether something inside the sheet also pads for the navigation bar, which would double the bottom inset. Other files change alongside this one, including sheet shape values in the palette. A test should pin down that the sheet fills the width, that its content clears both bars at rest and when fully dragged open, and that dragging still moves it.